The factory that supplies the CategoryView from OrderReturnSuccModule has a name, SeventhProvisionFactory, that says nothing about which module or method it belongs to. Anyone reading the component's wiring cannot tell where the view comes from. The factory should be renamed so its name identifies its module and provision, and the component should keep compiling and wiring the view the same way.

Right now OrderReturnSuccComponent builds viewProvider by wrapping SeventhProvisionFactory.create(builder.module) in DoubleCheck.provider. The factory itself does not cache; it asks the module for a CategoryView on every get(), so the DoubleCheck wrapper is what makes the view a single instance per component. The only problem is the name. "Seventh provision" is an unclear ordinal with no link to OrderReturnSuccModule or to its view method. The factory class is being renamed to OrderReturnSuccModule_GetViewFactory, with its constructor and static create updated to match. That name follows the Module_MethodFactory convention the other factories here probably use.

In this component I only need to change the import and the create call. The argument stays builder.module, and the DoubleCheck wrapping stays, so scoping and initialization order do not change. baseModelProvider and the app-component providers are left alone. I should search for any other references to SeventhProvisionFactory, since they would fail to compile once the class is renamed. A test only needs to confirm that the component builds and that injection still supplies the same view instance.